The activity that lets a user pick a transferable holding calls the support fragment manager through short, unclear method names (`az`, `a`) that don't match the standard FragmentManager and FragmentTransaction API. This makes the fragment-swapping logic hard to read and likely keeps it from compiling against the normal support library. It should use the standard names.

Today, once the trade-status check passes, the activity calls `TradeStatusMonitor.start`. It then looks up whatever is in `R.id.positionFrame` through `az`, removes it if it is non-null, builds a new `TransferablePositionFragment` carrying `loginType` in its arguments, and adds it to the frame through `a`. From the casts and surrounding calls, `az` is the find-by-id lookup and `a` is the transaction's add. Their names are unclear and don't belong to the documented API.

I'll map them one-to-one: `findFragmentById` for the lookup and `add` on `beginTransaction()` for the insert. I'm keeping `add` rather than switching to `replace`. The old fragment is removed explicitly beforehand, so the outcome is the same. The removal and the add stay as two separate commits, as they are now. Sibling activities get the same renaming, and other call sites probably need a look. A test should check that after repeated resumes the frame holds exactly one fragment, and that it carries the current `loginType`.